The main screen no longer compiles against the reworked posts and favorites code. It still takes a MainViewModel and builds a favorites view model from the old app.favorites.viewmodel package. It still opens the post viewers through launchIntent, and it passes onOpen to the favorites screen, which now expects onPostClick. Please bring the main screen in line with the current favorites view model, screen callback and viewer activity intent helpers, so that the pager with stream and favorites tabs builds and opens posts as before.

MainScreen drives a HorizontalPager and the bottom items from one pager state. One page hosts StreamPostsScreen backed by a ZallaTiaViewModel. The other hosts FavoritesScreen, whose FavoritesViewModel comes from ViewModelProvider(...).get(FavoritesViewModel::class.java). Tapping a post starts ViewStreamPostsActivity or ViewFavoritePostsActivity with launchIntent(context, post.id). The surrounding code has moved. FavoritesViewModel now lives in the top-level viewmodel package and is built from a FavoritesRepository through its Factory. FavoritesScreen now takes onPostClick instead of onOpen, while StreamPostsScreen keeps onOpen.

The fix is to follow these new names rather than add adapters. I import viewmodel.FavoritesViewModel in place of the old app.favorites one and drop the MainViewModel import. MainScreen's own parameter becomes a FavoritesViewModel. I switch both activity calls to createIntent and rename the favorites lambda to onPostClick. The stream lambda stays onOpen, because that screen's signature did not change. I keep the ViewModelProvider lookup for the favorites page, since the provider scope decides the lifetime of the repository listener that the view model unregisters in onCleared.

I still need to check a few things. The provider call must pass FavoritesViewModel.Factory, since the view model has no no-arg constructor. The activity that calls MainScreen now has to hand it a FavoritesViewModel. I also have to confirm that both activities really expose createIntent. A useful test taps a post on each page and asserts that the started intent targets the right activity with that post's id. It should also check that an empty favorites list shows the prompt instead of the grid.